The debugger client code has picked up small readability problems and static-analysis warnings. Examples in the UDP link are a timeout written as an arithmetic expression, a receive buffer that is allocated and then only used for its length, and a static sleep called through the current thread. The code should read cleanly and not trip these warnings, with no change in behaviour.

In UdpLink, TIMEOUT_MS is written as (1000 * 5) / 2. That evaluates to 2500 but hides the value, so I'll write the literal. sendAndReceive allocates a bytesReceive array of RECEIVE_BUFFER_SIZE only to read its length, then builds the DatagramPacket around a second fresh array. I can construct the packet directly from a new byte[RECEIVE_BUFFER_SIZE] and drop the extra allocation. First I'll check that bytesReceive is not read anywhere later in the method. In the keep-alive loop, Thread.currentThread().sleep(9000) calls a static method through an instance, which is misleading and draws a warning, so Thread.sleep(9000) is the right form. The interrupt handling stays as it is.

The same sweep fits elsewhere: temporaries returned immediately in the timestamp helpers and PropertiesUtils, a raw Iterator in DebugLogFile, a shadowing local in ClearAction, and a redundant index % 4 in IpAddressInput, where index < 3 already bounds it. None of this should change behaviour. A test would check that the keep-alive still fires and that send/receive still retries on timeout.